The partition view choice (grid or list) on the alarm screen resets to grid every time the screen opens. The last choice should be remembered. The same goes for the state colours of central icons, which should follow what the user has set rather than fixed colours.

Today VMAlarm starts `_partitionGridVisualization` at true every time it is built. `changeVisualization` only flips the LiveData, so the choice is lost when the view model goes away. I'll read the initial value from Settings when it is created, and write the new value through `Settings.edit` whenever it is toggled. CentralUtils will do the same and take its armed, disarmed and partial colours from Settings. The unknown state stays grey. A VMAlarm test should check that toggling once and then building a fresh VMAlarm gives false.

The catch is that building any VMAlarm now touches Settings. So every test that creates one has to initialize Settings first, and that includes the VMBackendOperation test, which uses VMAlarm only as a concrete subclass. The simplest fix is to call `Settings.initialize` with the Robolectric application at the start of that test, much as VMAlarmTest already does for AppDataBase. Other tests that construct VMAlarm probably need the same line and still need checking.